In the invite list, the code that handles a page of results pushes the list to the adapter the same way in both branches: when rows come back and when the reply is empty. Keep one copy so the two paths cannot drift apart, without changing what users see. The record list should get the same cleanup.

When a reply arrives, the invite handler either replaces or appends to inviteData if rows came back, then calls mAdapter.setData(inviteData) and notifyDataSetChanged. If the reply is empty, it makes the same two calls and shows the empty toast when pageNum is 2. Both paths end up telling the adapter about the same list, so I move the call into one place after the if/else. The comment about the list being emptied by a refresh moves with it. RecordFragment has the same structure with recordData, so I change it the same way.

The only difference in order is that, for an empty reply, the toast now comes before the adapter update. The toast does not depend on the list, so this should not matter. The pageNum == 2 check stays as it is. A test should check three cases. An empty first page after a refresh should clear the list and show the toast. An empty later page should keep the existing rows and show no toast. A non-empty later page should append its rows.